The pulse animation around the map's centre point depends on the overlay type `f` and reaches into its internal `a.zzq(...)` call to resize it. Nobody can tell what that code does. The listener, and the code that creates the overlay, should use the readable GroundOverlay type and its public method for setting dimensions. Behaviour should stay the same: the overlay grows as the animation progresses.

Today PulseAnimatorListener holds an overlay of type `f?` and an Int `kind`. On each animation update it takes the animated fraction, computes a radius of fraction × 20 × 2 (0 to 40), and resizes the overlay through `overlay!!.a.zzq(mCurrentRadius)`. A RemoteException is wrapped in `x` and rethrown. Both `when` branches compute the same value. The problem is only the type and the call: `f` and `a.zzq` are unclear names tied to internal members, so the intent is hidden and the call is fragile. GroundOverlay has `setDimensions(Float)`, which states the intent directly. I'll switch the constructor parameter to `GroundOverlay?` and call `setDimensions` in both branches. I'm keeping the try/catch and the `x` wrapping because I haven't checked whether `setDimensions` can still surface a RemoteException.

The other half is LocationMapCallbacks. It builds the GroundOverlayOptions, types the result of `screen.map!!.a(newOverly)` as `f?`, and passes it in. That result and its import need to become GroundOverlay so the types match. I should probably search for any other users of `f` as an overlay. The `!!` still throws if the overlay is null. That is existing behaviour and I'm not changing it here. A test should confirm that the dimension passed to the overlay is 20 at a fraction of 0.5 and 40 at 1.0, and is the same for either `kind`.